CustomEventSender is hard to read. Its constructor takes a parameter called "str", and run() copies the application id into an extra local before it uses it. The class should say plainly what its values are, without any change to how events get sent, so it is easier to maintain and review.

Right now the constructor of CustomEventSender takes the application id under the generic name "str" and assigns it to applicationId. run() then reads the field into a local, also named "str", and uses that local for both the non-null check and the call to RemoteServiceWrapper.sendCustomEvents. The local adds a name that carries no meaning and hides the fact that the value is simply the field. I'll rename the constructor parameter to applicationId and drop the local, so the method reads this.applicationId directly. The field is final and is set only in the constructor, so reading it twice cannot see two different values. InstallPingSender has the same pattern, with generic parameter names and a throwaway local for the id, so I'll clean it up the same way.

This is a cleanup with no intended change in behavior. The event is still wrapped in a single-element list. The isObjectCrashing early return, the checkNotNullParameter message, and the handleThrowable path all stay as they are. A test should pin down that sendCustomEvents still receives the constructor's id and a list holding just the event. It should also check that a null id still fails the check with the "applicationId" label, and that this failure is routed to CrashShieldHandler rather than thrown.